The field names in the sound tone synthesis code describe the wrong things. The field that picks the oscillator shape (square, sine, saw, noise) is called `frequency`. The two values that drive phase advance are called `attackRate` and `releaseRate`. The two shorts read after the volume points are called `startTime` and `endTime`. This makes the synthesizer hard to follow and easy to misuse. The fields should be renamed to say what they control, and the audio output must not change.

In `SoundTone`, the sample loop switches on `pitch.frequency` with values 1 through 4. Value 1 gives a square wave, 2 a sine, 3 a saw ramp, and 4 uses `noise.nextInt` for noise. Any other value gives silence. So that field holds a waveform selector, not a frequency. The phase step is `attackRate` plus `(releaseRate - attackRate) * level / 65536`. `level` comes from the pitch envelope's `nextSample`, so the step slides between two frequencies as the envelope moves. The names wrongly suggest an ADSR envelope. I am renaming these to `waveform`, `startFrequency` and `endFrequency` on the listener or envelope class that `pitch` belongs to.

The two unsigned shorts that `decode` reads after `volume.readPoints` are `startTime` and `endTime` today. I am renaming them `duration` and `offset`. That pairing fits how the mixer probably uses them, but the other users of these fields still need a look to confirm it. The read order stays the same: both values still come from `readUnsignedShort(-14795)` before `readFilterParams`.

The class that owns `pitch` has to rename its fields and the code that fills them in `readHeader`. Every other place that reads `startTime`, `endTime`, `frequency`, `attackRate` or `releaseRate` also needs updating, and the compiler will flag any I miss. This is only a rename, so no arithmetic, constants or conditions change. A good test decodes a fixed tone and compares the synthesized sample buffer with the output from before the rename. It should include noise with a seeded `Random` so the noise branch gives the same samples on each run.